In the edit screen for a key point, the deactivate and reactivate permissions are wrong when the server lists both action 4 and action 5: both end up false, so the user can't change the status. Any listed action 4 or 5 should enable both. The same bug affects the other edit fragments.

Right now CheckAllowedActions walks keyPoint.getAllowedActions(). For every entry whose ID is 4 or 5 it negates both canDeactivateKeyPoint and canReactivateKeyPoint. So the result depends on how many such entries appear. One gives true, two (4 and 5 together) give false again, three gives true. The Javadoc even describes this odd/even behaviour as if it were intended. A list with both deactivate and reactivate is a normal case, and it hides the option. The fix is to assign true whenever an entry with ID 4 or 5 appears, instead of toggling. Both flags still always hold the same value, so I keep the pairing and rewrite the comment to match.

The key result, expectation, beneficiary, measure and tactic fragments use the identical toggle pattern. I need to change them the same way so the screens behave alike. For tests, I want to cover the empty list (both false), a list with only 4, a list with only 5, a list with both, and a list with a duplicate entry. Every non-empty case should give both flags true.